When a user saves a cut-out in erase mode and the result is completely blank, the saved sticker is broken once the editing screen closes, because its image has been freed. The saved sticker should stay valid and transparent after the screen is gone.

The save path in ActRestore finds the bounding box of non-transparent pixels and crops a new bitmap with Bitmap.createBitmap for VideoPreview.stickerBitmap. If nothing is opaque, cropWidth or cropHeight is not positive, so it assigns the bitmap itself. In erase mode that bitmap is the edit bitmap, which onDestroy recycles. So the shared sticker is recycled as soon as the activity is destroyed, and later use of it fails. The cropped branch is fine because createBitmap there returns a new bitmap.

The smallest fix is to give the fallback its own mutable copy with bitmap.copy and the same config. I won't change onDestroy to skip recycling, because that would leak in the normal case. I'll update the comment to say why it copies. The test should use a one-colour photo, which is all background, switch to erase, save, and destroy the screen. Then it checks the sticker is not recycled and that a pixel is still fully transparent.